On the new-house details screen, tapping the share/message, like, "see more" or connect buttons before the house detail has finished loading crashes the app, because those handlers read the detail straight away. A tap that comes too early should simply do nothing, so users on slow connections do not lose the screen.

In NewHouseDetailsActivity, onMessageClick, onlikeClick, onInfoMoreClick and onConnectClick each dereference houseDetail right away. They read nhousePictureFile, pass houseDetail as a parcelable to "/house/newHouseInfo", or build a HouseMessageBean from it. houseDetail is probably only filled once the presenter's detail request returns. Until then it is null, so an early tap throws a NullPointerException. The same pattern exists in the rent-house details handlers and the map click listener, and I am fixing those alongside this one.

The fix is an early return on a null houseDetail at the top of each handler. I considered disabling the buttons until the data arrives, but that spreads state across view setup and the bind code. A guard in each handler is local and matches what I am doing in the other screens. In onlikeClick the guard goes inside the logged-in branch, so logged-out users are still sent to login even before the data loads. Unlike the rent screen, these handlers read fields directly on houseDetail rather than on a nested object, so one null check is enough. A test should tap each button before the detail arrives and confirm nothing navigates or crashes. It should also confirm that the like button still routes to login while logged out.